The app-lock tests leave some user-facing behaviour unchecked. Nothing verifies that, with "lock new apps" turned on, an app installed afterwards is locked and asks for the passcode when opened. Nothing checks that the passcode keys vibrate only when vibration is enabled. The intruder-photo test sets the try count by writing the preference directly, so the settings screen that users actually touch goes untested. Simulated app switches also need a clear order, so the last app brought forward is always the one the service sees. These tests should exercise the real user paths.

Right now `bringToFront` records an `ACTIVITY_RESUMED` usage event stamped with `System.currentTimeMillis()` and then idles the main looper for `MyAppLockService.CHECK_INTERVAL`. Under Robolectric's controlled clock, two calls close together can probably produce events with the same timestamp, or with one that sits at the very edge of whatever window the service queries. The service then has no reliable way to tell which package is in front, and I want each simulated switch to be unambiguous. I'll keep a field `eventTime` that starts 60000 ms in the past and increases by one on every call. That keeps events strictly ordered and safely inside a recent window, without any sleeping and without depending on how fast the clock moves.

The intruder test currently puts `tryCount` = 2 straight into the prefs. That proves the service reacts to the preference, but not that a user can set it. I'll drive `AppIntruderActivity` instead: click `R.id.llTryCount`, pick item 1 in the latest `AlertDialog`, and assert that `prefs.getInt("tryCount", 1)` is 2. The assertion matters because it pins down the mapping from list position to value, so a reordered or off-by-one choice list fails here rather than somewhere later in the camera flow. The rest of that test stays the same.

For locking new apps, I'll set `instaLock`, start the service and send `ACTION_PACKAGE_ADDED` for `package:com.example.new`. After idling the main looper, the test should check two things. First, `PackageComponentToggler.getLockedApps()` contains the package. Second, bringing that package to front starts `AppLockActivity`. Checking only the stored list would miss a receiver that records the package but never actually locks it, so the test covers the end-to-end effect. It probably also depends on the receiver being registered by the service or the manifest, which still needs a look.

For vibration, I'll open `AppLockActivity` with the `wifiLock` extra and type one digit. With `vib_flag_app` unset, the shadow `Vibrator` must not be vibrating. After setting the flag and opening a fresh activity, the same keypress should have vibrated for 40 ms. Opening a new activity rather than reusing the first one avoids relying on the pref being re-read mid-session. The duration assertion pins down the exact haptic length, not just that some vibration happened.